Some names and temporaries in MissileEntity make the guidance and collision code harder to read. A boolean named `seeker` is really the result of an angle test, and `canHitEntity` keeps a local only to hold the owner. I want them renamed and inlined so the code reads plainly. Missile behaviour must not change.

In the guidance step I compute the unit line-of-sight and unit velocity vectors. I then store whether their dot product is at least the cosine of `type.getSeekerAngleRad()` in a boolean called `seeker`. That name suggests a seeker object or a mode, when what it holds is "the target lies inside the seeker cone". Renaming it to `inSeekerCone` makes the branch that computes relative velocity, closing speed and LOS rate read correctly. The comparison stays exactly as it is, including the inclusive `>=` at the cone edge.

In `canHitEntity` the local `owner` is used once, so I call `getOwner()` inline. The checks stay the same: not the owner, alive, pickable, not a spectator. `getOwner()` is still called once per check, and a null owner still compares unequal to any entity. Nothing else needs to change. Any existing tests on seeker lock-on at the cone boundary and on owner-immunity should still pass unchanged.